The QQ Zone share platform, like the QQ share platform and the share dialogs, uses meaningless parameter and local names: paramString1 through paramString4, paramFragmentActivity, paramAnonymousString2, localArrayList, str, and the like. Reading the constructor, you cannot tell which string is the title, the summary, the remote image URL or the local image path without the doc comment. The upload callback hides which argument is the uploaded URL. I want every parameter and local renamed for what it holds, with no change in behavior, so the sharing code can be read and maintained safely.

The QZone share platform class has a private constructor taking an activity and four strings, documented as title, summary, remote image URL and local image path. It stores the title, or app_name when the title is empty, plus the summary and req_type 1 in a Bundle. It keeps the image URL and local path in fields. A public overload takes a Bitmap in place of the local path, passes "" for the path, and stores the bitmap as the thumbnail. The code itself does nothing wrong. The trouble is that every name is positional or generic, so the doc comments are the only guide to what each value means.

The clearest trap is the anonymous CYUploadListener inside startShare. Its onComplete receives a string, an int and a string, and only the third is passed on to shareWithImageUrl. Under names like paramAnonymousString2 it is easy to forward the wrong one. Naming them response, status and url makes the existing choice obvious. onFailed's int becomes status. The local copy of localImagePath, now str, becomes localPath.

In shareWithImageUrl the parameter is the image URL. It is checked for empty, compared against the "error" marker, wrapped in a one-element list under "imageUrl", and reused as "targetUrl". I'll name the parameter imageUrl and the list imageUrls. The parameter now shadows the imageUrl field. The method body uses only the parameter, so its behavior is unchanged, but I need to make sure I don't rewrite any this.imageUrl reference there. In the constructor the new parameter names also shadow the fields activity, imageUrl and localImagePath. Every field assignment already uses this., so the assignments stay correct. The title fallback calls getString on the activity parameter, which is the same object as the field.

The IUiListener callbacks get response and error. The broadcast intent becomes intent. The ShareFailedToast helper's constructor parameter q becomes platform. Because it now matches the field name, the assignment has to become this.platform = platform, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I'm renaming instead of restructuring, for example instead of replacing the positional constructors with a builder or a parameter object. The same cleanup is going through QQSharePlatform, GarsavioShareDialog and PedometerNewRecordDialog, and all of it is pure renaming. Callers pass arguments by position, so no call site changes, and the Bundle keys and string literals all stay as they are. That includes "title", "summary", "req_type", "imageUrl", "targetUrl", "error", "share_succeed", and the toast texts.

There is no new logic, so a test only needs to confirm the behavior is unchanged. Building the Bitmap overload with an empty title should give the app_name title and req_type 1. shareWithImageUrl("error") should dismiss the dialog and show load_network_error_msg without calling the SDK. A real URL should end up both as the single "imageUrl" list entry and as "targetUrl". A successful upload callback should forward its third argument. The ShareFailedToast should hold a non-null platform.